MainActivity can be told which tab to open, but there is no way to open the bill tab on a particular account or history type. If some part of the app, or a notification, wants to land the user on the bills for a given account, the bill tab opens in its default state. If a bill tab fragment already exists, it is simply shown again. Opening the bill tab should honour a requested account and type. The request should be used once only, so that later tab switches or recreations behave normally. This matters so that links into billing land on the right account.

Today, switching tabs hides every other visible fragment in the container. It then looks up a fragment tagged with the tab's class name and shows it if it exists, or creates one through makeFragment and adds it. Nothing passes arguments, so PayTabViewModelV2 never gets an arg_account or arg_history_type when the tab is reached this way. The activity already reads a start tab from an intent extra, so two more extras for the account and the history type fit that pattern. I'll keep them as private constants next to EXTRA_START_TAB.

The catch is the existing fragment. Shown again, it keeps whatever account it had, and fragment arguments can't sensibly be changed after creation. So when the bill tab is requested with those extras and a fragment with that tag already exists, I remove it in the same transaction and add a fresh one that carries the arguments. Trying to push the new account into the live fragment's view model would also work, but it needs a hook in the fragment. Recreating it keeps the change inside the activity and uses the path the view model already reads. Without the extras, the old show-or-create behaviour is unchanged.

A small helper builds the Bundle only when the item is R.id.action_bill and at least one extra is present. It returns null otherwise, and also when the activity has no intent. It then removes both extras from the intent. That matters because the same intent survives tab switches and is read again later. Otherwise every return to the bill tab would wipe the fragment and reset it. If only one extra is set, the other key is put in the Bundle as null, which the view model should tolerate; I'll need to check that it does. The serializable read of the type is unchecked, so the sender must pass the type the view model expects.

A test should start MainActivity with the bill tab and an account extra, and assert that the PayTabFragmentV2 arguments carry that account. It should then switch away and back, and check that the same fragment instance is shown rather than a new one.